Several request methods in MmsApi use cryptic local names. getRecommendedProducts, getRecomCommission and getBcpUserInfo call their request parameters and HTTP client "p" and "h". login takes its arguments as "acc", "pass" and "prokey", while the server fields it fills are "loginName", "passWord" and "provinceId". The rest of the class already uses "params" and "http". This inconsistency makes the methods harder to read and review. It also hides what each login argument means to anyone calling it. I want the naming made consistent and descriptive, with no change in behaviour, request fields, URLs or timeouts.

Today most of MmsApi builds a RequestParams named "params" and an HttpUtils named "http". login, for example, does this. A handful of methods drift from that. getRecommendedProducts, getRecomCommission and getBcpUserInfo use single letters, "p" and "h", for the same two objects. login takes "acc", "pass" and "prokey" as parameters and passes them straight into body fields called "loginName", "passWord" and "provinceId". Nothing is broken. The problem is readability and consistency. A reader has to work out that "prokey" is a province id. The javadoc for login also lists those opaque names, so the generated docs carry the confusion too.

The fix is a pure rename within each method. In the three request methods I rename "p" to "params" and "h" to "http", matching the surrounding methods. In login I rename the parameters after the server fields they feed: loginName, password and provinceId. I keep "password" in normal camel case rather than copying the server's "passWord" spelling. The body parameter keys stay exactly as they are, because the server expects those strings. The @param tags in the javadoc get updated to the new names, so the docs and the signature agree.

I considered a shared helper that builds the client and sets both 30000 ms timeouts, since that pattern repeats. I'm not doing it here. getBcpUserInfo builds a plain new HttpUtils instead of calling newHttpClient(context), and it only sets configSoTimeout, not configTimeout. Folding it into a helper would either change its behaviour or need a special case. That is a separate decision from a naming cleanup, and I want this change to carry no behavioural risk. So the URLs, the timeout values and the choice of client construction all stay exactly as they are in each method.

The edge cases are limited to shadowing and references. Each method needs checking to confirm it has no other local already named "params" or "http" that would collide. In these small methods there are no others. I also need every use to be renamed: the send call passes "params" as its request body. AppListCallback, CommissionCallback and UserInfoCallback keep receiving the same arguments. In login, AppConstants.nickname is still assigned the province value, and LoginCallback still receives the login name and password in the same positions.

Renaming Java method parameters does not affect callers. Java binds arguments by position, so no call site of login needs to change. The javadoc update is the only other thing to touch. Parameters named in the documentation must match the signature, or doc tooling will warn about unknown @param names.

Since behaviour is unchanged, a test should pin down that behaviour rather than the names. For login, it should check that the body contains loginName, passWord and provinceId with the values passed in, in that order. It should also check that AppConstants.nickname ends up equal to the provinceId argument, and that LoginCallback receives the login name and password. For the other three methods, a test should check that the sessionkey body parameter equals AppConstants.phoneNumber. For getRecommendedProducts it should also check that start, limit and mobile reflect offset, size and productTypeId, and that each request goes to the same endpoint path as before.